Three time-setting activities each carry their own copy of the same block that, on recreation, removes the fragments the system restored into the shared `fl_app_constrainer` container. The duplicated code should live in one shared place so that all the screens behave the same and stay in sync.

Right now `RbWkqTimeSettingActivity`, `HeatTimeSettingActivity` and `WkqTimeSettingActivity` each hold the same code when `savedInstanceState` is non-null. It begins a transaction on the support fragment manager and loops over `getFragments()`. Every fragment whose `getId()` matches `R.id.fl_app_constrainer` is removed, and then `commitNow()` runs. This clears the fragments the system restored after the activity has built fresh instances into `mFragments`. Because the block is copied three times, a fix made in one copy can easily be missed in the others. I'm moving it into a static helper in the utils package that takes the activity and the container id. Passing the id, not hardcoding it, keeps the helper usable for other containers.

The helper has to keep the same behavior. It still has to use `commitNow()`, so the removal is finished before any new fragments get added. It still has to match on container id only. It should still do nothing when no fragments were restored. The call stays guarded by the `savedInstanceState` check in each activity. Once the block is gone, the `FragmentTransaction` and `Fragment` imports in these activities may no longer be used, so they probably need a look. A test should recreate an activity and assert that exactly one set of fragments ends up in the container.